Echo stream feeds currently turn their sender and child entries into plain, generic guide items, so nothing marks them as coming from an echo stream. Those entries should come out as an echo-stream-specific kind of guide item, so that echo-stream-specific handling can apply to them.

Right now EchoStreamFeed's getGuideItemInstanceCreator hands Gson an InstanceCreator whose createInstance returns new GuideItem(). The comment says sender and child items are built that way, so every parsed item is the generic type. GuideItem is declared abstract, so a plain instance is not workable. I want createInstance to return an EchoStreamGuideItem instead. Gson then fills that object's fields by reflection, and callers still receive a GuideItem.

I could register a type-level deserializer, like the GuideItemDeserializer that reads kind-less explore JSON as ProfileGuideItem. But the feed already knows what its items are, and the instance creator is already the hook for this, so the change stays local. Feed already has the same change with FeedGuideItem. I should check that no other code still calls new GuideItem(). A test should parse echo stream JSON and assert that the sender and children are EchoStreamGuideItem instances whose serialized fields are still populated.